The Reminders feature ("reminders" or "45" in the manifest) opens straight into a single reminder form. Users want a list of their saved reminders, where they can add a new one from the feed's template or edit an existing one.

Right now the action runner handles "reminders" and its alias "45" by building a ReminderDetailFragment from OCVArgs carrying the feature's title and analyticsID. The detail form now expects a specific Reminder and a save callback, so the feed can no longer open it directly. The detail screen should only be reached from a list. I am routing the feature to ReminderFragment instead. That screen holds the reminders, stores them, and opens the form through AddClickListener for new items and ReminderEditListener for copies of existing ones. I am keeping the same OCVArgs so the title and analytics name still arrive.

ReminderFragment.newInstance probably returns BaseFragment, so I am typing the local as BaseFragment rather than the concrete class. The import swaps from ReminderDetailFragment to ReminderFragment. I still need to check whether any other caller reaches the old detail newInstance. A test should confirm that both "reminders" and "45" resolve to ReminderFragment with the title and analyticsID arguments intact.